When the server answers with code 508, the home screen can crash. The response usually arrives on a background callback, and by then the fragment may no longer be attached to an activity. The app should skip the UI work in that case instead of crashing.

In HomeFragment there are two network callbacks that handle code "508". Each one calls MobclickAgent.onProfileSignOff() and then calls getActivity().runOnUiThread(...) to do the UI work. getActivity() returns null once the fragment is detached. That happens when the user leaves the screen before the response arrives, and the result is a NullPointerException. I'll add a null check on getActivity() right after the sign-off and return early when it is null. That way the analytics sign-off still runs, and only the UI work is skipped, which can't happen without an activity anyway. In the second callback, the scroll view's refresh completion stays where it is, before the check. I'm not switching to isAdded() or requireActivity(), because the plain null check is the smallest change that matches the existing style.

ConvenienceFragment and NewHomeFragment have the same 508 pattern and need the same guard. A test should detach the fragment before delivering a 508 response and assert that nothing crashes and nothing runs on the UI thread.